Each walkthrough call site reaches the overlay dialog through its own names, which do not match one another. One uses `walkthrough.AnimatorBuilder` with `view` and `show()`, others use `HighlightBuilder`, `animation.AnimatorBuilder`, `contentView`/`rootView`, `focusOn`/`attachTo`/`anchor`. The tournament tutorial should use the same single `network.AnimatorBuilder` API and `DialogController` accessors as the other screens, so every walkthrough step runs through one consistent path.

In this observer, the first tournament walkthrough step builds a `DialogController` with the `wt_tourn_first` layout. It sets the info text through `b3.view`, targets `binding.walkthroughAnchor`, and gets an `AnimatorBuilder` imported from `walkthrough`. It then calls `setClickListener` and `show()`. The board listeners and `AcitivityTournament` do the same thing with different spellings: `contentView`, `rootView`, `focusOn`, `attachTo`, `anchor`, `resetContent`, `display`, `start`. Keeping several parallel builder types and aliases is the root cause, because each screen is written against a slightly different surface.

I am consolidating on one set of names. The import becomes `network.AnimatorBuilder`. The inflated layout is read through `layoutView` and targeted with `setTarget(...).build()`. The listener is attached with `setDialogClickListener`, and the step is shown with `showDialog()`. I keep `TournamentTutorialClickListener` and index 0 unchanged so the chain of steps does not move. Every other call site has to move to the same names, or it won't compile. That includes any use of the static highlight size fields, which on one other screen become `highlightWidth` and `highlightHeight`. A test should check that the first tournament step still shows the overlay on the anchor with the intended text, and that a click still moves on through the listener with index 0.